In the BLE record sync screen, two callers of syncNextFile can both see the syncing flag as false before either one sets it. Both then poll the pending queue and start two file transfers at once. The flag is only raised after a successful file head response, which leaves a window during the request. Only one file should ever be in flight at a time, and the queue should still drain when a request fails or a head is rejected.

Today syncNextFile reads syncing with a plain get, and only onFileHeadResponse sets it to true, after it opens the RecordWriter. Between the poll of pendingQueue and the head response, the flag stays false. A second call, for example from onTransferEnd or a refresh, passes the check and starts another transfer. The check and the set are separate steps, so the guard is not atomic and it is also set far too late.

I want to claim the slot up front with compareAndSet(false, true) in syncNextFile. That closes both the race and the late-set window in one step. Adding a lock or synchronizing the method would also work, but the AtomicBoolean already exists and a CAS fits it. Once the flag is claimed early, every path that gives up the transfer must release it. Otherwise the queue stalls for good. There are three such paths. The first is an empty queue after the claim. The second is the request result callback, which was a no-op before and now clears the flag when result is false. The third is a null or nonzero-status head response. In that last case the flag must be cleared before the recursive syncNextFile call, or the CAS would fail and the next file would never start. The later syncing.set(true) after opening the writer becomes redundant but harmless, so I keep it. The javadoc and the inline comment about the writer being opened "before syncing is set" also need rewording.

A test should call syncNextFile twice with two queued files and confirm that only one request starts. It should also confirm that a failed request result, and a rejected head, each let the next file start. An empty queue should leave syncing false.